The hidden secret-environments screen has no layout ids it can use. It needs the fragment layout, the environment row, its loading placeholder and the shared empty-list row. The invalid-vehicle-type dialog layout also has no id yet. Expose these so the screen and dialog can be built and shown.

LayoutIds is a central table. It maps readable names to the driver app's R.layout values, so feature code refers to LayoutIds and not to R directly. SecretEnvironmentsFragment already reads LayoutIds.fragmentSecretEnvironments. EnvironmentsAdapter reads itemEnvironment, itemEmptyList and itemEnvironmentPlaceholder. None of these are declared here, so that code does not compile. The same is true of anything that looks up the invalid-vehicle-type dialog layout. Adding them here follows the existing pattern. Referencing R.layout from the feature classes would skip the indirection every other screen uses.

The names are what the callers expect. They must point at the matching layout files: fragment_secret_environments, item_environment, item_environment_placeholder, item_empty and dialog_invalid_vehicle_type. Those resources probably need to exist in the driver module, and I still need to check that. The dialog entry keeps its snake_case name, which I assume matches its caller; this still needs checking. The adapter and fragment are moving to property overrides and to submitItems. A build plus a simple test that the screen inflates and shows rows, the placeholders and the empty state should be enough to cover this.